SQL "like" conditions translated to MongoDB filters do not act like SQL LIKE. The value is used as a raw, unanchored regex, so % and _ are taken literally, regex characters in the value change the match, and partial matches slip through. The match should follow SQL LIKE semantics, case-insensitively.

Right now SqlConditionConverter passes con.getValue() straight to Pattern.compile with CASE_INSENSITIVE and hands that to Filters.regex. The comment even says the wildcards are matched literally. So a value like "abc%" looks for a literal percent sign. Because the pattern is unanchored, any document containing the text anywhere matches. Dots, parentheses and other metacharacters in user values also act as regex syntax, or fail to compile. What I want is a real LIKE translation. I escape the regex metacharacters first, including backslash, then map % to ".*" and _ to ".". Then I anchor the whole thing with ^ and $. Escaping has to happen before the wildcard mapping so the ".*" I insert is not escaped. % and _ are not in the escape set, so they survive. I add DOTALL so % and _ also match newlines. Case-insensitivity stays as before.

This gives no way to match a literal % or _, because there is no ESCAPE clause support. Tests should pin these cases: a prefix pattern, a single-character _ match, a value with a dot or parentheses matched literally, the rejection of substring matches, and case-insensitivity. Other call sites or docs that relied on the raw regex behaviour probably need a look.